The version-check module still wires itself against the interim DmpTracker2 and VcsApi2 types. The rest of the dependency graph, such as the core module's tracker provider and the coupons factory, now works with DmpTracker and VcsConfig. The version-check provider should take and return those same types, so the graph resolves to one tracker and one vcs type and builds.

VcsModule.provideVcs reads the app's versionName from the package manager and builds a VcsApi2. It passes in the loyalty-club base URL from ApiEndpoint, the shared OkHttpClient, and a VersionCheckAnalyticsImpl wrapped around a DmpTracker2. The core module now supplies a DmpTracker through DmpTracker.create, so a provider that still asks for DmpTracker2 would probably have no binding. VcsProviderFactory also has to agree with the module's signature. The fix is to rename the types in place: the parameter becomes DmpTracker and the return type and constructor become VcsConfig. I will not add an adapter that bridges the old types, because the other factories have already moved over. That only holds if VcsConfig's constructor takes the same arguments VcsApi2 did and VersionCheckAnalyticsImpl accepts a DmpTracker, and both still need a look.

The version lookup stays as it is: on NameNotFoundException it prints the trace and leaves version null. VcsProviderFactory already has matching edits to its imports, its generic type, its tracker provider and its get/provideVcsApi return types. A test should check that the factory gives back a non-null VcsConfig built from a mocked DmpTracker, and that the null-version path still builds.